Two problems show up in the AI face-recognition manager. First, if it is torn down before the bridge service has connected, the pending binding is never released, so the service connection leaks and the callback may still arrive afterward. Second, the scan for faces needing their first sample photo only picks up faces with no stored path. A face whose stored file was deleted is never refreshed and stays broken. Teardown should always release the binding, and faces with missing sample files should be re-fetched.

Right now the binding call ignores the return value of bindService, and the release path only calls unbindService inside the branch where mBridgeService is non-null. mBridgeService is set in onServiceConnected. So if release runs between bindService and the connection callback, nothing is unbound. The service connection stays registered, and onServiceConnected can still fire later on a manager that has already shut its executor down. The existing comment even notes that unbinding happens only after the connection exists.

I want to record whether bindService succeeded in a new mBound flag and base the unbind on that flag, not on mBridgeService. Clearing the callback with setCameraAiSetting(null) and nulling mBridgeService stay inside the connected branch, because they need the service object. The unbind moves into its own branch guarded by mBound, and the flag is reset there so a second release is harmless. If bindService returns false, mBound stays false and we never call unbindService. That matters because unbinding an unregistered connection throws. A test should release right after binding, before connection, and check that the connection is unbound. It should also check that releasing twice doesn't throw.

For the sample scan, the condition currently only checks whether pathSample is null or empty. I'll add a check with AiUtils.checkPhotoFile(did, id, "0") so that a stored path pointing at a missing file also queues the face for update. I still need to confirm what checkPhotoFile actually inspects and that it handles a null path gracefully. A test should store a path, delete the file, and expect that face in nameIdUpdateAll.